The unbind method on ServiceBinder is named unbindService2, and the name tells readers nothing about how it differs from an "unbindService". It should become a plain unbindService so callers in PhotoCompressor read naturally. The rename must not change behaviour: each place that releases the binder after compression, preview creation or a scan still unbinds exactly as it does now.

ServiceBinder has a single public final unbind method, unbindService2. It checks whether a connection exists and treats an IllegalArgumentException from unbinding a connection that is not bound as harmless. The "2" suffix is unclear and suggests an unbindService1 that does not exist. Rather than add a forwarding alias and keep two names for one operation, I am renaming the method to unbindService. PhotoCompressor calls it in four places. One is after refreshSummary in the compression completion path. One is right after createPreview when a preview is built for a single item. One is on the temp binder in an early-return branch. The last is after the preview pair is set up in the scan path. Each of these becomes unbindService, and the surrounding logic stays exactly as it is.

Other callers elsewhere in the project probably need the same rename. A project-wide search for unbindService2 should come back empty, or the build will fail. Since the method is final and the name is new to the class, I don't expect a clash with an inherited method. For tests, calling unbindService twice, or on a binder that never bound, should not throw.